Several test areas each keep their own private helper for checking which screen the app asked for last, and only some of them drop the older started activities. This duplication drifts apart. The search tests should use one shared behaviour from the common test base instead of a local copy.

SearchTest has a private started(Class) that takes the newest intent from shadowOf(app).getNextStartedActivity() and checks its class name. It never asserts that an intent exists, so a missing one would surface as a NullPointerException instead of a clear message. It also leaves older intents queued. TimelineFlow and SecondTabFlow carry near-identical copies, and PushTest does the same check inline. AppFlow.next already pops the newest intent and drains the rest. So I am moving a protected started(Class) with a forgetStarted() into AppFlow, and next will build on it.

Because SearchTest extends AppFlow, its copy simply goes, along with the now-unused shadowOf import. Callers keep the name started, so the call sites stay the same, though it is worth checking that none relied on older intents still being queued. Tests should pin down three things: the intent named is the newest, a clear "no activity was started" failure appears when none was asked for, and the queue is empty afterwards.